Stored preferences are read and written through `PreferenceUtil.getString3`/`putString3` in this activity and across many other screens. Callers should go through the plain `getString`/`putString` accessors instead, so that every screen uses one accessor pair for keys like "user.type" and the user-type checks that choose screens and visibility keep behaving the same.

Here the stored user type drives three decisions. "S" hides the account row. "AGENT" sends both the back-button target and the certification target to the broker variants. The defaults are the shipper editor and `CompleteCertificationActivity`. All three reads go through `PreferenceUtil.getString3("user.type", "")`. The odd numbered name is unclear. The same pattern is repeated in the push receiver, the message click listener, the personal page, and screens that read the account, password, balance or coordinates.

I'm switching every call site to `getString`/`putString` with the same keys and defaults, and leaving the logic alone. The risk is storage, not logic. If `getString3` and `getString` read different preference files or encode values differently, values written by the old `putString3` (for example "user.name" and "merlevelcd" on the personal page) would no longer be found. The user-type checks would then quietly fall back to "". That still needs a look inside `PreferenceUtil`, and all readers and writers of a key have to move together, which is why the change spans many files.

A test should store each type ("S", "AGENT", "C") through the accessor used at login. It should then check that this screen hides the account row only for "S" and picks the broker intents only for "AGENT".